Several dialog-factory methods in the scoreboard view assign a freshly built AlertDialog to a local variable only to return it on the next line. The same pattern appears in other views and the monitor activity, next to a few dead statements whose results are thrown away. This is lint-level clutter that static analysis flags. We want it cleaned up without changing any dialog's title, message, buttons or listeners.

In TagScoreBoardView, the methods that build the team-select list, the score-edit confirmation, the undo check and the error alert all follow the same shape. Each one chains calls on an AlertDialog.Builder, stores the result of create() in a local Dialog named dlg, and then returns dlg. The local adds nothing. It is never touched between the assignment and the return. I will return the builder chain directly. That keeps every setTitle, setMessage, setItems and button call, along with the listeners, in the same order, so behaviour is unchanged. I am not inlining the listener variables. They are large anonymous classes, and keeping them named keeps the methods readable.

The same redundant-local pattern appears in TagMarkView.createDialogErrorAlert and MonitorActivity.getDialogErrorOfLocation, so I am fixing those in the same pass. Those files also hold no-op statements. One is a String.format whose result is discarded, along with the getRawX/getRawY values that exist only to feed it. The other is a bare status.getInt("ZoomLevel") call. I still need to confirm that none of these has a needed side effect. There is no new logic to test. A quick check that each dialog still appears with its expected title and buttons is enough.